In the Mars circle search results, whether a response replaces the list or is appended to it depends on the page value at the moment the response arrives. If the page changes while a request is in flight, results land in the wrong place. Each response should be handled according to the page it was requested for.

Right now requestMarsCircleList passes page and keyWord to the model, and inside onResponse it checks page == 1 again. That second read happens later, when the response comes back. If something changes page in the meantime, for example a pull-to-refresh resetting it or a load-more bumping it, the check sees the new value. Then a first-page response can be appended through showMore, or a later-page response can wipe the list through showRefresh. The comment even says that page is read on arrival.

I'll capture page in a local, requestPage, before calling the model. I'll use it for both the request and the branch in onResponse, and update the comment to match. This is less invasive than passing the page back in the DTO or cancelling in-flight requests. The null-data fallback to an empty list stays as it is. A test should start a page-1 request, change page before the response arrives, and assert that showRefresh is still called. The reverse case, a page-2 request after page is reset to 1, should still go to showMore.